The tests that drive the menu screens reach into the battle screen's panels by field name. Those names do not match what the panels are. The sound options panel is called "resources", the pause menu "battleUi", and the help pages "countdownPanel". The fields and several mode constants in BattleScreen are being renamed to describe the panels they hold. The menu screen tests need to follow those names so they keep finding the same panels, and so that someone reading a test can tell which screen it is poking at.

MenuScreensTest reads live game state through string paths such as "menu.resources.selected" and "menu.countdownPanel.scroll". Those strings go through the game harness's num and get lookups. Each path names a field on the object behind "menu", which is probably the BattleScreen instance the canvas holds. Today the fields are named resources (a SoundOptions), battleUi (a PauseMenu) and countdownPanel (a HelpPages). The tests spell them the same way, so they work, but the names say nothing true about the panels.

The need comes from BattleScreen. Its fields are becoming soundOptions, pauseMenu and helpPages. Some mode constants are also being renamed, for example DEFEND becoming STATE_PAUSE_MENU and STATE_SHOP becoming STATE_LOADING. The paths are plain strings resolved at run time, so the compiler will not flag them. After the rename every lookup under the old names would fail or return nothing. The sound, help and pause tests would then fail for a reason unrelated to the behaviour they check. The fix is to rewrite each path to the new field name.

I could keep the old names in the tests through some alias in the harness, or leave the fields unrenamed. Aliases would keep two vocabularies alive and hide the mapping in a place nobody reads. Keeping the old field names defeats the point of the rename. Editing the strings directly is the smallest change and keeps test and code in step.

Here are the places that need changing. In the sound options test, the check after DOWN becomes soundOptions.selected. The whole help test moves to helpPages: its selected, mode, titles, page, pages, linesPerPage and scroll paths. In the pause test, selectedOption moves to pauseMenu, and the sound options check inside the pause flow becomes soundOptions.selected. BattleScreen.currentMode and MainCanvas.difficulty are not renamed, so those paths stay as they are. I also need to confirm that the panel members the tests reach, such as selected, mode, titles, pages, page, linesPerPage, scroll and selectedOption, still carry those names. If they were renamed too, the paths need more than the prefix changed.

The help test casts "pages" to Object[] and then an element to String[]. Only the prefix changes, so those casts keep their meaning. The HELP, PAUSE and SOUND values the tests compare currentMode against should be checked against the renamed constants in BattleScreen. The renamed constants there, such as STATE_PAUSE_PAGE, show the pause page mode changing its name, and the numbers must still match. The canvas is also changing the key-release call from onTouch to onKeyReleased. The tests hold and release UP and DOWN and expect the help scroll to stop on release. That only keeps passing if the release still reaches the help panel under the new method name, so it is worth checking that the menu side implements onKeyReleased.

The tests already pin the behaviour I care about. After DOWN, sound options select index 1 and RIGHT cycles the difficulty. The help menu reaches page 2, titled 宝石说明; holding DOWN scrolls to the last line and no further, UP scrolls back, and releasing stops the scroll. The pause menu opens help and sound, and the difficulty stays locked during a fight. Their asserted values stay the same. Only the paths that locate the state change, so a green run after the rename shows the renamed fields still hold the same panels.